When the favorites screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the favorites list fragment is stacked into the content area. The screen should show exactly one favorites list no matter how often it is recreated.

Right now `MyFavoritesActivity.onCreate` always starts a transaction that adds a fresh `UserDiscoversFragment`, built with a "discover_type" of `USER_FAVORITE`, into `R.id.fragment_content`. On recreation the `FragmentManager` has already restored the fragment it held before. The unconditional `add` then puts a second instance into the same container, so the lists overlap and each one probably loads its own data.

The fix is to run the transaction only when `savedInstanceState` is null, meaning a fresh launch, and let the framework restore the existing fragment otherwise. I could instead look up `fm.findFragmentById(R.id.fragment_content)` and add only when it is missing, but the saved-state check is the usual pattern and enough here. The restored fragment keeps its arguments, so the discover type survives. `initView()` still runs every time.

A test should recreate the activity and check that the container holds exactly one fragment.